Two notification behaviours have no test coverage. First, opening an unread entry from the notification history should mark it as read; today nothing checks that tapping a row does this. Second, when the push service issues a new token, the app should register the device with the backend again. That path has never been exercised because Firebase is not running in the test process, so only the refusal case ("no registration") is covered. Both regressions would go unnoticed: stale unread badges and devices that stop receiving pushes after a token rotation.

In the notification tests, mainScreenCreatesTheChannelsAndAsksForThePushPermission only covers the refusal side of the permission prompt. It asserts that no "POST /api/device" reaches the backend. Its doc comment admits why the grant side is missing: a grant reaches FirebaseMessaging, and no Firebase app is set up in this process. Nothing here drives a token through the app or checks that the history marks items read. I want one test for each. I'll also trim that comment so it no longer describes Firebase as unavailable.

For the read state, I need a notification the app has not seen yet. I'll add a helper, addNotification, that edits the backend's api/notification.json inside the startBackend setup lambda. It appends an entry to feed.entry with a fresh id, title, summary, a late "updated" date and an alternate link to a tab. That makes it the newest entry and, probably, the first cell once the list is sorted. The test asserts both assumptions: the first loaded cell's title is "Spring fair", and history.viewModel.isRead(item) starts out false. If the ordering ever changes, the test then fails for a clear reason instead of checking the wrong row. isRead is a suspend call, so I wrap it in runBlocking.

I could mark the item read through the view model directly, but that would skip the part most likely to break: the adapter's click wiring on the row. So I'll click the row's contentContainer. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I'll measure and lay it out at a fixed 1080×1920 first. Then findViewHolderForAdapterPosition(0) returns a real CellAdapter.Holder. Marking read probably happens asynchronously, so I wait with idleUntil on isRead before the final assertion. The entry's link points at a tab, so the click may also navigate; the test ignores that and checks only the read state.

For the token, the cleanest way to get Firebase running is what the system does at process start: set up FirebaseInitProvider as a content provider. Calling FirebaseApp.initializeApp by hand would be the alternative, but the provider uses the app's own configuration. I'm assuming the authority is "li.yapp.sdk.firebaseinitprovider", which is probably the application id plus the provider's suffix. That needs a check against the merged manifest.

The test then sets things up so registration is allowed. It starts the backend with historyTab = false, sets YLDefaultManager's activationCode to "demo" (registration probably depends on it), and grants POST_NOTIFICATIONS. It asks FirebaseMessaging for a token and idles until the listener fires. It builds YLFirebaseMessagingService through Robolectric, creates it, and calls onNewToken with that token, just as the push service would. Finally it waits for "POST /api/device" to show up in the backend's requests.

The two tests pin down two things: a tap on an unread history row flips it to read, and a new token leads to a device registration request. The registration assertion includes the request log in its message so a failure shows what was actually sent. I still need to confirm that the RemoteMessage import is either used or dropped. I also need to check that starting Firebase in one test leaves the refusal test unaffected, since it expects no registration.